On the first-recharge screen, the web page sometimes shows the error view even though the page itself loaded fine, because a failing sub-resource such as an image or script is treated as a page failure. When the main page really fails, a later page-finished event can also replace the error view with a blank web view. The error view should appear only when the main page fails, and it should stay up once shown.

In startLoadWeb the WebViewClient's onReceivedError hides mWebView and calls mStateLayout.showErrorView() for every error it receives. That includes requests for sub-resources, so one broken asset blanks out a page that works. onPageFinished is separate: it always makes the web view visible and calls showContentView(). WebView usually still fires onPageFinished after a main-frame error, so the error state gets overwritten by the content view, which shows an error page or nothing.

My plan is to return early from onReceivedError when request.isForMainFrame() is false. A main-frame error sets a field on the activity, and onPageFinished skips the switch to the content view while that field is set. startLoadWeb resets the field before each load, so a retry from the error view can still succeed.

This overload of onReceivedError takes a WebResourceRequest and probably only runs on API 23 and later. Older devices still need checking against the deprecated overload. A test should check two things: a sub-resource failure still leaves the content view showing, and a main-frame failure keeps the error view after the page-finished event.